The device-info TLV's declared length is two bytes larger than the bytes actually written, and tag 10 with a null session id is written as a bare tag with no length. Both produce malformed packets. The length must match the payload, and a null session id must give a well-formed empty tag 10.

The device-info block computes its length as a fixed constant plus the short-prefixed string byte lengths. The comment says the constant 52 covers twenty-three 2-byte prefixes plus a 4-byte start number and a 2-byte terminal type. The body actually writes twenty-two prefixed fields, so the fixed part is 44 + 4 + 2 = 50. Because the declared length overstates the payload, the parser probably reads into the next tag. I'll change the constant and the comment to 50 and twenty-two prefixes, and I'll recount the writes below to be sure it is twenty-two.

In writeTag10, when ByteConverter.toBytes returns null, the code writes 0x000A and then writeBytes(null). The existing comment admits this leaves no length after the tag. I'll check for null first, write tag 10 with a zero length through writeShortInt, and return. I don't want to throw here, because a missing session id is a legitimate case.

Tests should compare the declared length against the bytes actually emitted for a filled device-info object. A second test should confirm that a null hex session id produces tag 10 followed by a zero length.